The UI model classes for levels and routes now use different constructor parameter names. The drawable helper and the distance helper are also called differently now. Because of this, the function that turns a stored `Level` into a map-screen level, and the private route mapper next to it, no longer compile. The mapping needs to catch up with the new API. Every UI field must still be filled from the same source value with the same fallbacks, so the map screen shows exactly what it showed before.

`Level.toMapLevel` builds a `MapLevel` using named arguments such as `subtitle`, `sdk`, `uid`, `showImmersiveTag`, `routeDuration`, `routeFillDrawable`, `routes`, `boundingBox`, `imagePath`, `locationAssignedId`, `price`, `rate`, `location` and `backgroundImageUrls`. `Route.toMapRoute` passes `uid` and `geoCoords` to `MapRoute`. Those names no longer exist, so each argument has to be mapped to its new counterpart:
- `subtitle` becomes `levelName`, `sdk` becomes `type`, and `uid` becomes `levelId`.
- `showImmersiveTag` becomes `hasBeacon`, `routeDuration` becomes `duration`, and `routeFillDrawable` becomes `routeTypeDrawable`.
- `routes` becomes `levelRoutes`, `boundingBox` becomes `levelBoundingBox`, `imagePath` becomes `levelBackgroundImage`, and `locationAssignedId` becomes `levelLocationId`.
- `price` becomes `priceTag`, `rate` becomes `rating`, `location` becomes `levelLocationCoord`, and `backgroundImageUrls` becomes `images`.
- On the route side, `uid` becomes `id` and `geoCoords` becomes `coords`.

`title`, `pointCount`, `distance`, `allowNavigation` and `unityLegacyConfig` keep their names. The expressions on the right-hand side stay exactly as they are. In particular, the fallbacks stay: `routeDuration ?: 0`, `routes ?: listOf()`, the `?: false` on the beacon check, the `""` when the distance is null, and the placeholder `"PRICE"`.

Two call shapes change as well. `DrawableAdapter.getRouteDrawable` is now an extension on the route type rather than a plain two-argument member. The other mappers bring such extensions in by importing them, like `toMarkerBitmap` and `toItemListBitmap`. Here there is a single call site inside a `let`, so I prefer `with(DrawableAdapter) { it.getRouteDrawable(context) }`. It keeps the scope local and avoids adding an import for one use.

The distance helper is currently called as `context.calculateDistanceToClosest(boundingBox)`. It now has to be called as a plain function that takes the context and the bounding box. I still need to check its new declaration, to confirm the parameter order and that the return type is still a nullable number that `roundToInt()` can accept.

The main risk is a named-argument mix-up that still compiles, because several fields share types. `title` and `levelName` are both strings, and the id fields may be too. `title` must keep `this.title`, and `levelName` must get `this.name`. The other mappers swap name and title in ways that are easy to copy by mistake. A test should build a `Level` with distinct values in every field and assert that each `MapLevel` property carries the expected source:
- `levelId` is the level id and `levelLocationId` is the location id.
- `duration` is 0 when there are no routes.
- `levelRoutes` is empty when routes are null.
- `hasBeacon` is false when there are no points.
- `distance` is `""` when no distance is computed.

It should also check that `MapRoute.id` and `coords` come from the route's `id` and `geoCoords`. For `rating`, which is random, it can only assert the range from 3.7 up to 5.0.